When downloading an emoji package in the center screen, failures go unnoticed. A network or file error is only printed to the log, and a rejected package name simply stops the process. In every case the user is left staring at a loading dialog that never resolves. The download also leaves streams and the HTTP connection open when something throws partway. Leaving the screen while the dialog is up can leak the window. Failures should reach the user through the screen's normal error handling, resources should always be released, and the dialog should not outlive the activity.

Today the download runs on a background thread that calls downLoadFromUrl. That method opens the HttpURLConnection, reads the whole input stream into a byte array, and writes it to emoji_package.zip with a FileOutputStream. Both streams are closed only at the end of the happy path, and the connection is never disconnected. If readInputStream or the write throws, the streams leak and the IOException is caught in the thread's run method, which only calls printStackTrace. upZipFile behaves the same way. The isInsideDir rejection returns silently, and IOExceptions from unzipping are also just printed. So the mLoadingDialog shown for the operation is never told to go away.

I want every failure path to go through the activity's existing onError. These paths run off the main thread, so I need a small helper that hops to the UI thread with runOnUiThread before calling onError. I call it from the catch in the download thread, from the catch in upZipFile, and in the isInsideDir rejection with a short message such as "Invalid package name". For cleanup I switch to try-with-resources for the input and output streams, with a finally block that disconnects the connection. I keep upZipFile after that block so the file is fully written and closed before unzipping starts. I considered adding explicit close calls in each catch, but nested try-with-resources is shorter and covers every exception.

The dialog needs a dismiss in onDestroy, before super.onDestroy(), guarded by a null check. An error could still post after the activity is destroyed. Whether onError is safe then, and whether it dismisses mLoadingDialog itself, still needs a look. A test should check three things: a failed connection leads to onError with the exception message, a package name outside the target directory leads to onError with the invalid-name message, and the connection is disconnected even when the read throws.